After a sale is posted, the POS keeps showing stale account data. The paying account, and any account whose credit line paid part of the sale, still shows its old balance and credit. The same happens when an account's sale channel is updated. A cashier who opens the account right after sees figures from before the sale, such as credit left that is no longer there. The account views should show the server's current state as soon as these operations finish.

Right now postTransaction just returns post(reqDO), and the sale-channel update calls post(cmd) and stops there. Nothing tells the object cache that DOEnt_Account entries have changed on the server, so a later OC read returns the copy loaded before the sale. A credit payment makes this worse, because it changes a different account, the credit line's AccountId, and not only Request.AccountId. The fix is to drop the cached copies once the post returns. After post, I walk Request.PaymentList and call OC.invalidateObj on each non-null CreditLine.AccountId. I skip an ID equal to the owner, which gets invalidated once afterward if it is non-null. For the sale-channel update, I invalidate accountId after the post.

I invalidate at these two WsBO call sites and not in the UI because the UI cannot know which accounts a transaction touched. Only the request knows that. This does not cover the upload queue path or other account-changing commands, which still need a look. Grids showing lists on a page the user returns to also need refreshing, and that is handled separately in TaskPad and TouchGrid. The test should load the school credit account into the cache before posting a credit sale. It should then check that the credit tab shows the reduced credit left (EUR 975.00) and not the cached value.